The user agreement confirm endpoint in UserAgreementService declares its return as an opaque `e` type imported from `va0`. It should return a standard RxJava Flowable, like the other network service interfaces, so callers can use normal operator names and the API reads clearly.

Right now `confirmAgreement` in UserAgreementService takes a nullable ConfirmUserAgreementRequest and is typed as a nullable `e<ResponseResult<Boolean>>`, with `e` coming from `va0`. What `e` is isn't clear from its name. Its callers chain single-letter methods such as `f(...)` where a compose is plainly meant. I want this interface to use io.reactivex.Flowable, the same as the other service interfaces I'm converting (room, push, stream, recharge risk, Sona). Changing the import to io.reactivex.Flowable keeps the shape of the declaration.

I keep the nullability as it is, both on the parameter and on the returned Flowable. UserAgreementRepo already guards the chain with a safe call, and that repo has to switch its return type, its patch-result cast and its `f(RxSchedulers.ioToMain())` to `compose`. Any other callers of this method probably need a look too. A test should check that the endpoint path is unchanged and that the repo still hands back the scheduled Flowable, or null.